Display entities that are meant to grow in from nothing just appear at full size, with no visible scale animation. Floating text that rises also stops one step short of the configured rise height. Both effects should play as configured: the display should visibly scale from zero to the target scale over the given ticks, and floating text should end its rise at the full configured height.

The scale-in helper sets a zero-scale transformation and then, in the same tick, sets the interpolation delay, the duration and the target-scale transformation. The client probably only receives the final state for that tick, so it never sees the zero scale as a starting point and the entity pops in. I'll leave the zero-scale transformation immediate and move the interpolation setup and the target transformation into a task run one tick later through Duels.getScheduler().runSync, bound to the display. A longer delay would only slow the effect. Because the task is bound to the display, it should be handled sensibly if the entity is removed within that tick, but that needs a check.

In spawnFloatingText the rise task cancels when elapsed reaches riseTicks, before it teleports, so the last teleport lands at (riseTicks-1)/riseTicks of riseHeight. Changing the check to strictly greater lets the tick where elapsed equals riseTicks place the hologram at full height. With riseTicks 0, elapsed becomes 1 and the task still cancels before dividing, so the comment stays accurate. The rise now runs one extra tick, so I need to confirm the cleanup delay still lands after the final teleport. A test should check that the last position equals location plus riseHeight, and that the scale target is applied on the following tick.